Apps that talk to the notification service through its binder get the opposite of what they ask for: asking it to update a profile removes it, and asking it to remove one puts it back. There is also a headphone problem. With "disable when headphones are plugged in" turned on, the service should only pause while headphones are connected. Instead, connecting the listener with headphones plugged in seems to switch the service off for good. Ending the service after its listener disconnects should not fail either. Both flows need to work, and tests should guard them.

In the service's binder, the body that calls profiles.reinsert sits under removeProfile, and the body that calls profiles.remove sits under updateProfile. The two method bodies are simply swapped. Any client calling updateProfile loses the profile, and removeProfile keeps it. The fix is to exchange the two names so each body matches its intent. Nothing else about the binder interface changes, so callers need no edits.

For headphones, onListenerConnected checks isServiceEnabled() and calls disableService() if it returns false. I suspect isServiceEnabled() also counts the headphone pause, so a listener connecting while headphones are in is treated as though the user turned the service off. That would clear "pref_service_enabled", which is probably what disableService does, though I should check. The listener should react only to the user's actual switch. Checking the serviceEnabled field there keeps a temporary pause from turning into a permanent one.

Teardown has a related problem. onListenerDisconnected unregisters soundEventReceiver but leaves the reference set. A later onDestroy that unregisters again would hit a receiver that is no longer registered. Setting the field to null right after unregistering makes the second path a no-op.

On the test side, the service now seems to read Bluetooth state when the context rule is built. That needs the BLUETOOTH permission, and Robolectric enforces it even though Android grants it at install. So setUp has to grant it, and the shared bindService helper elsewhere needs the same grant. The reset at the end of setUp currently sends the "action_manuel_update" intent to clear device state left by earlier tests. I'd rather reset through an actual power change with nothing plugged in, so the state comes from the same path the tests drive later.

Two tests should pin this down. The first stores a charging profile and changes its ring volume to 1 through binder.updateProfile. After plugging in AC power, it checks that the volume is 1 and the profile is current. It then calls binder.removeProfile, idles the main looper, and expects the volume back at 5 with no current profile. The second turns on "pref_disable_headphone" and adds a wired-headphones output device. It connects, then checks that "pref_service_enabled" is still true and that plugging in power selects no profile. Next it removes the headphones, plugs in power again, and expects the profile's volume of 3. Finally it calls onListenerDisconnected followed by onDestroy, so the double-unregister path runs as well.